The shared dialog helper in the common package is named DialogUtils2, and every ticket-list menu entry and the ticket list utilities refer to it by that name. It should be called DialogUtils instead, so the name is clear and consistent. Behaviour must stay exactly the same.

Today the helper class that holds the abstract ChoiceItem (an OnClickListener with a label) and the buildChoiceDialog factory is called DialogUtils2. The "2" suffix is unclear, so I'm renaming the class to DialogUtils and moving the file to match. Java needs the file name and the public class name to agree, so the file has to be renamed along with the class. Keeping a thin deprecated DialogUtils2 wrapper would only keep the confusing name alive.

Every caller has to switch over. That means the import and the superclass in each menu entry (ShowTicketItem here, plus ShowNotificationItem, FavoriteProductItem, SaveAsFavoriteItem, ReceiptItem and RebuyItem), and in TicketListUtils the list's element type and both buildChoiceDialog calls. Other modules probably reference the old name too and still need a search. No logic changes, so a build that compiles and a check that the long-click and status-icon dialogs still list the same entries is enough.